The response callbacks call a helper through the unclear name a0.i_2 and its method r, so nobody reading UserAccountCallback can tell what happens to the response body. Other call sites already read better, so this code should follow them and name the helper plainly.

In onResponse, both the case 0 branch and the default branch pass rawResponse.body() to a0.i_2.r before checking isSuccessful. The same helper class also has f, used to begin a fragment transaction in LiveTvClickListener, and g, used to build a string from a prefix and a stream id. So it seems to be a general helper that has been renamed project-wide to helpers.FragmentTransactionUtils, with r becoming cast. The old name no longer exists, so every use of it has to switch, including SplashLoginCallback, CategoryResponseListener, ThemeAdapter and the MiscHelper constructor's parameter type.

This is a rename only. I keep the call in the same place and pass the same argument, and I leave the control flow after it as it is, including the throw null on success and the "Failed" toast. A test should confirm that an unsuccessful response still shows the toast in both branches. It should also confirm that the project compiles with no leftover references to a0.i_2.